The JScript test currently reports success even when the user data check fails, because that step records a failure and then returns normally, and the run goes on to mark the test passed. A failed check must stop the run and keep the overall result failed. The session must also be logged out on every path, including when a step fails partway.

Right now the run method calls doLogin, then the four steps in order, then doLogout, then markPassed. In getUserDataTest, when getDataItem("str") fails or the value is not "test init script", it calls tr.markFailed and returns. Control goes back to the caller, so handleWorkItems still runs and markPassed overwrites the failure. The existing comment says as much. A second problem is that any step that throws skips doLogout, which leaves the session open.

I'll keep the markFailed calls and replace each bare return with a thrown Exception that carries a message saying what went wrong. That stops the sequence and prevents markPassed from running. Both of those checks sit inside an outer try with its own catch (Exception e), so I still need to check what that outer handler does with the exception. I'm assuming it rethrows or wraps it, but if it swallows the exception the early exit is lost. I'll wrap the four steps in try/finally so doLogout always runs, and update the comment to match. A test should make sure that a wrong UDA value leaves the result failed and that logout still happens.